The relationship rank screen no longer builds against the shared helpers it depends on. It still calls image-loading, unit-lookup, profile-navigation and rank-list methods by names that the surrounding libraries and view model probably no longer offer, so the module fails to compile. The screen should keep working exactly as before: bordered round avatars for visible users, the unit icon for each pair's cabin level, tapping a visible user opens their profile, and the list refreshes on resume. It matters because the relationship module cannot ship while this screen breaks the build.

RelationRankFragment binds each rank row from a send user and a receive user. When a user is hidden, it shows the invisible placeholder and the hidden-name string. Otherwise, it loads the avatar through GlideUtils.loadImage with a border width of 1 and the colour #FAE9FF, and sets the nick. It fetches the unit icon with RelationUnitHelper.loadUnitInfo for the pair's cabin_level under RelationshipTypeV2.CP. Taps on a visible user go to MediatorUser.startUserProfile. On onResume, it calls dynamicViewModel.loadRankList with the rank type and feeds the result to the recycler view.

The problem is naming, not behaviour. The same module is being moved onto the current APIs elsewhere too, for example isRoomOwner in TribeViewModel and StringUtils.getString in TribeMembersWrapper. The helpers this fragment uses probably go by loadSmallRoundBorder, findUnitsByLevel, openUserProfile and requestRelationRankList now. I still need to confirm each one takes the same arguments. The avatar loader should take context, url, view, border width and colour. The unit lookup should take level, type and a callback that yields something with unit_url. The profile opener should take the id string and an extra string. The rank request should take the rank type and a callback with the list.

I considered the new ImageView.loadAvatar extension instead of the bordered loader. It only loads a plain round image and would drop the 1-width #FAE9FF border the rank rows use. So the border-aware loader is the faithful choice. Writing local wrappers under the old names would only hide the drift, so I call the current names directly.

The hide_status == 1 early returns and the invisible placeholders stay untouched. Hidden users must still not be clickable and must not have their avatar loaded. The logging and the onResume flow also stay as they are. I should check whether anything else in the module still calls loadRankList or loadUnitInfo. A test should check four things: a visible user gets the bordered avatar, a hidden one gets the placeholder, a tap on a hidden user does nothing, and onResume requests the list for getRankType() and fills the recycler view.